The feed view-holder providers have low-readability code. Bind methods name the adapter position `i`, and some items are named `s`. Some locals have unclear names. Some references are needlessly qualified. Rename these so the binding code reads plainly, with no change to behaviour.

In the housing feed provider, `onCreateViewHolder` stores the inflater through `HousingFeedProvider.this.layoutInflater`. That qualification does nothing here, because the method is not in an inner or anonymous class, so plain `this` means the same field. `onBindViewHolder` takes the position as `i`. The same pattern runs through the other providers: the comment, content text, image, header and station menu providers all use `i`. The station menu provider also calls its string `s`. The comment provider spells out `android.view.ViewGroup`, and the device code has `localActivityManager`.

I'm renaming `i` to `position` across all the providers so the override signatures read alike. Where the index is actually used, such as `setTag(R.id.tag, i)` or the `selectedPosition` comparison, the body needs updating too. Where `ViewGroup` is already imported, the qualified name can be dropped. Renaming a parameter doesn't affect the override, since Java matches overrides on the method name and parameter types, not parameter names. No new test is needed. Existing behaviour around recycled rows should stay the same, and a build plus a quick scroll through the feeds should confirm that.